The single-member chat screen is hard to maintain and has a small bug. Its fragment setup and image picking call classes and methods with short, unclear names, such as `j_2`, `v.a(...)` and `u`, so nobody can tell what they do. After the user takes or picks a photo, the screen sends a media message even when the result holds no image. The screen also cannot be opened through the router under "/msg/member/mActivity", which other modules need. Wanted: readable library usage, a routable screen, and a media message sent only when an image actually comes back.

Right now the member chat activity adds its chat fragment through a transaction typed `j_2`. It starts the transaction with `getSupportFragmentManager().a()`, then calls `a(R.id.msgLayout, chatFragment)` and a bare `a()`. The camera and gallery flows are built on a model typed `u`, which comes from `v.a(this)`. It is configured through a chain of one-letter setters, and the results are read back with `v.a(data)` and `LocalMedia.b()`. From the call shapes I can probably infer what each call does, but I can't confirm it from the names, and that is exactly the maintenance problem.

I'm rewriting these calls against the named APIs. The fragment setup becomes `FragmentTransaction` with `beginTransaction`, `add` and `commit`. The picker flows go through `PictureSelector.create(this)`, using `openCamera` for request 10000 and `openGallery` for request 10001, both with `PictureMimeType.ofImage()`. The settings stay as they are: compression on with quality 90, a minimum compress size of 1024, crop off and `synOrAsy(true)`. The gallery flow also keeps single selection and uses `ImageLoader.getInstance()` as its image engine. Results come back through `PictureSelector.obtainMultipleResult(data)`, and the path I store in `selectedMediaPath` is `getCompressPath()`. Compression is enabled in both flows, so the compressed file is the one to send. I still need to check that the picker always fills that path when compression succeeds.

The real behaviour bug is in `onActivityResult`. In both branches, `sendMediaMessage()` sits outside the null/size check, so it runs when `resultCode` is `RESULT_OK` but the list is empty or null. In that case `selectedMediaPath` still holds a stale value from a previous pick, or null. I'm moving the call inside the check so a message goes out only when there is at least one item. I considered adding a guard inside `sendMediaMessage` itself. I decided against it, because keeping the decision at the point where the result is read is clearer, and it leaves that method's other callers, if any, untouched. The code calls `obtainMultipleResult` three times per branch. Reusing `selectList` would be tidier, but I'm keeping the existing check structure and limiting the change to the send placement.

I'm also adding the ARouter `@Route(path = "/msg/member/mActivity")` annotation, so other modules can navigate to this screen by path instead of holding a class reference. The intent extras for nickname, fromUser and portrait keep the same keys, so routed callers pass the same values.

The same fragment-transaction cleanup is needed in the other activities that use this pattern: the system chat screen, the msg main screen (which also shows the fragment) and the push main screen. The answer-call and member-info screens get their own route paths. I should also look at what still refers to the old short-named picker and Glide types in other files, so nothing is left mixed.

Tests should cover several cases. A camera result and a gallery result with `RESULT_OK` and one item should each trigger exactly one send, using that item's compress path. A `RESULT_OK` result with an empty or null list should send nothing. A cancelled result should send nothing. A test should confirm the route "/msg/member/mActivity" resolves to this activity and delivers the extras. Finally, opening the screen should add the chat fragment to `R.id.msgLayout` with its arguments set.